"Forgot passcode" stops partway. The backend's verification starts and its code page opens, but after the user passes it there is no way to set a new passcode in place of the forgotten one. The user should verify, type a new passcode, re-type it, and then sign in with that new passcode. This matters because a user who has forgotten their passcode is locked out until a replacement can be stored.

Today SecureReTypeViewModel compares the re-typed entry with the first one it gets as "password". If they differ, the entry is refused and the screen closes. If they match, it always calls passwordRepo.createSecurePasscode with the HMAC of the passcode and the user id. Its own comment says the forget origin, PasswordRepo's forgetSecurePasscode, is not joined because nothing in the build gets a user that far. The forgot task is now changed so that, after the verification passes, it opens the passcode screen itself. It sends "password_from" set to secure_password_forget, plus "user_id" and "phone_number". That puts the missing piece in this view model. I read "password_from" and "phone_number" from the SavedStateHandle. When the origin is secure_password_forget, I send the same hash through forgetSecurePasscode(phoneNumber, userId, hash), and otherwise through createSecurePasscode. Both go through the same submit and finish path, so the screen's result is the same either way.

I key on the origin string, not on whether a phone number is present, because the origin is what the caller states explicitly. The secure_password_change origin still goes unhandled, and I note that in the class comment. A test should cover the full path: sign in by OTP and create a passcode, tap forgot, pass the code page, enter and re-type a new passcode, check the re-type screen's result code, and then sign in with the new passcode.